Our network layer signals local failures with bare magic numbers like -996, -998 and -999, repeated across many API files. Nobody can tell what a code means without reading comments. The codes need single, named definitions so the meanings stay consistent and readable everywhere.

In logExhibitorView, a missing or blank account value skips the request and falls back to FailureNetworkResponse(-998), which stands for "not logged in." Elsewhere -996 marks a blocked INTERNET permission and -999 is the placeholder status kept when no response code is read. These literals are copied by hand into DirectoryApi, TimelineApi, OrganizationsApi, PrivateMessagingApi, HLApiCore and OldHLApiCore, and comments explain them everywhere except PrivateMessagingApi. A typo in any copy would silently create a new code.

I'll reference named constants in com.telrerix.eventsential.model.Constants: SC_NOT_LOGGED_IN here, and SC_OS_PERMISSION_BLOCKED and SC_OFFLINE in the other files. That model package is already importable. I'm not adding a sealed error type, because callers probably compare the integer status and that would widen the change. The constants must keep the same values so existing checks still behave. Other places that compare against -998 still need a look. A test should pin each constant to its old value.